In the money-market group report screens, the adviser tree draws nodes wrongly after scrolling. Once the list is longer than the screen and the user scrolls to the end and back, nodes that are not the last one can show the "finished" look: the teal name colour, the finished icon, and hidden connectors. Only the true last node should look finished, whatever cell it is drawn into, in both the contract report and the overview report.

Each bind in the tree adapters checks `data.finish` and, when it is true, swaps `ivAmt` to `ic_group_321_wa`, sets `tvName1` to #21D0D0 and hides connectors such as `iv3`, `iv5` and `ivCust`, depending on row parity. When `finish` is false, the ordinary state is probably never set again. The layout's defaults only hold for fresh inflations. A RecyclerView cell that once held the last node keeps the teal text, the finished icon and the hidden views when it is reused for another node. So the bug only appears once recycling starts, which is why short trees look fine.

The fix I want is to reset each bind to the ordinary node first: the `ic_money_bag` icon, the `fundmm_text` colour through ContextCompat, and `iv3` and `ivCust` made visible where that branch hides them. The existing `finish` branch then overrides that base. I could write a matching else branch instead, but a reset before the branch also covers view properties the branch might change later. It also keeps the parity-specific visibility code above it untouched. The third bind variant only touches the icon and colour, so I reset only those there. The same pattern sits in GroupReportMmOverviewActivity and needs the same treatment. A test should build a chain of 40 advisers under IFA01, open the overview on the deepest one, scroll to the bottom and back up step by step, and assert that only "WX40" ever shows the finished colour.